When a teacher or the principal saves a day's homework without attaching a file, it does not come back properly. Reopening that day or subject should show the saved question and the button for checking who did it, with no file shown, exactly as homework with a file already does. The same should hold from the homework grid, and the check screen should then let a student be marked and saved. A parent of a child in that class should also see the homework on its day, credited to the person who actually set it. Today the file-less case is the one that fails.

The existing homework tests only cover homework that already exists in the fixtures, or homework saved with a file. The private `homework()` helper always signs in with `Screens.TEACHER`, then goes from the homework tile to Class 5 A and the first subject, and returns the date pages. There is nothing that saves homework with no attachment, reopens it, and checks what comes back. There is also nothing that follows it through to the parent side.

The failing case is homework with only a question and a due date. My guess is that the save path or the read-back somewhere treats a missing file as "no homework". That would explain why the page reopens as if nothing were assigned, without `monitor_btn`. The app code on that path is where the fix belongs, and I still need to look at it to find the exact check. I also want to know who the saved record is credited to, because the parent view prints a "Teacher:" line. When the principal rather than the class teacher sets the homework, that line should name the principal's account. I expect that to be "Krishna Adhikari", but I need to confirm it against the fixture before relying on it.

For the test side, I do not want a second copy of the navigation helper. Instead I'll give `homework` an account parameter and pass it to `Teach.school`. The two existing tests then pass `Screens.TEACHER` explicitly and keep their behaviour. The new test passes `Screens.PRINCIPAL`. This is the smallest change that lets the same route be walked as a different person.

The new test opens the "05-03" page and waits for the loading spinner to go away. It fills `question` and `et_sd` with 2024-05-05, leaves out any file, and saves. It then waits for `monitor_btn` to appear on the same page. Next it reopens a fresh copy of the activity from the same intent and waits for `monitor_btn` there too. It asserts that the question text comes back unchanged, which is the core of the bug. Then it switches home to `Screens.PARENT` and opens the homework notification through `Look.push`. It steps back with the left arrow until the poem text appears, and asserts that the page text contains "Teacher: Krishna Adhikari". I'll wait on the visible date labels between taps so the test doesn't race the loading.

The grid console needs the same coverage. Its existing test reopens the grid inline: it waits for the swipe refresh, then clicks the English row. I'll pull that into a `reopen(console)` helper and reuse it. The new console test saves from the grid with only a question and the date picker's default. It reopens the homework and expects `monitor_btn` to be visible and `cancle_btn` to be gone, since there is no file. It then goes into the check screen, marks Anil Magar, saves, and waits for the "Homework status saved" toast. That proves a file-less homework can really be checked, not just displayed.

The edge cases are the ones these tests pin down. A missing file must not be shown as an attachment, so `cancle_btn` stays gone. Reopening must not depend on a file being present. Credit must follow the signed-in author, not the class teacher. The existing teacher-path tests must pass unchanged with the now-explicit account argument.